The symbol keypad fragment reaches its host activity, resources and context through unclear short-named helpers (`w()`, `a0()`, `E()`) rather than the standard Fragment accessors. That makes the code hard to read and maintain. It is also out of step with the sibling keypad fragments and the ad and remote-config screens, which are moving to the documented Android APIs. The fragment should use the normal public Fragment methods. It should still find the same activity views, load the same font and suggestion list, and append the same key strings on each button press.

Right now `onCreateView` inflates `keypad_fragment_symbol` and then fetches most of what it needs from somewhere other than that view. It gets `inputField`, `suggestionInput`, `suggestionPanel`, `previewPanel` and `previewText` through `w().findViewById(...)`, and the Akshar typeface through `w().getAssets()`. The suggestion list comes from `a0().getStringArray(R.array.autocomplete_suggestion)`, and the `ArrayAdapter` is built with `E()` as its context. In `onClick`, every key and symbol button calls `resetAndFocus()` and then appends `a0().getString(...)` for its own string resource. For example, `key_button_0` uses `custom_keyboard_key_0` and `symbol_button_9` uses `custom_keyboard_symbol_key_j`.

The problem is those three helper names. From their call sites, `w()` behaves like the host activity, `a0()` like the resources, and `E()` like a context. None of these names tells a reader what they are, and they don't match the androidx Fragment API the rest of the project now targets. `KeyboardFragment` already calls `getResources().getStringArray` for its word list, and the other screens are being moved onto the named Google ads and Firebase Remote Config methods. So the fix here is mostly a straight substitution: `getActivity()` for `w()`, `getResources()` for `a0()`, and `getContext()` for `E()`.

I did consider `requireActivity()` and `requireContext()`, since they throw instead of returning null. I'll stay with `getActivity()` and `getContext()` to match `KeyboardFragment` and `CharacterKeypadFragment`, so the three keypad fragments read the same. I also want this to be a rename with no behavioural change bundled in. I won't move the lookups onto the inflated view either. The panels and the autocomplete field live in the activity layout, not in `keypad_fragment_symbol`, and changing that would be a layout refactor rather than an API cleanup.

The main edge case is lifecycle. `onCreateView` and the button click handlers only run while the fragment is attached, so `getActivity()` and `getResources()` should be non-null there, as the current helpers presumably are. The existing comment still holds: the activity layout must already contain `edtText`, `suggestion_input`, `suggestion_panel`, `preview_panel` and `preview_text` when the fragment is created. If any of them is missing, the cast yields a null field and a later call on it would fail. I'll update that comment so it names `getActivity()` instead of `w()`. Repeated key presses still append to whatever `suggestionInput` already holds, and the adapter filters on that accumulated text.

The same substitution is needed in `KeyboardFragment` and `CharacterKeypadFragment`, including `CharacterKeypadFragment`'s comment that mentions `w()`. The ad and remote-config call sites in `StatusDash` and `Saveddetails` need the matching move to `InterstitialAd`, `AdRequest.Builder`, `AdLoader.Builder`, `NativeAdOptions` and `remoteConfig.getString`. Other files that still use these short helpers probably need the same treatment, and I'll search the project for remaining callers once this is done. Because the rewrite goes through the standard methods rather than the helpers, the helpers' definitions probably become removable, though I still need to confirm nothing else depends on them.

A test should host this fragment in an activity whose layout provides those five views. It should check that `inputField`, `suggestionInput` and the panels end up non-null. It should check that the adapter holds exactly the entries of `autocomplete_suggestion`. For a sample of buttons, it should verify that a click appends the matching string resource to `suggestionInput`: `key_button_0` appends `custom_keyboard_key_0`, and `symbol_button_0` appends `custom_keyboard_symbol_key_a`. It should also check that two presses in a row concatenate rather than replace.